When the server returns attachment metadata after an upload request, an entry may have no matching local file, no URL or no content type. Today such an entry can leave the file, URL and content-type lists out of step, and it still counts as pending. The upload-completion check may then never be satisfied. Only complete entries should be sent and awaited.

In the observer's success branch, each server attachment is matched to a local file by name. The file, URL and content type are each added to their own list only when that value is non-null, but the attachment always goes into `fragment.getPendingFiles()`. The upload call probably pairs the three lists by index, so one missing value shifts every later entry and files get matched with the wrong URL or type. `pendingFiles` also counts entries that are never uploaded, and mode 0 compares the finished count against its size. That count may then never be reached.

I could keep the lists separate and insert placeholders, but the upload cannot do anything useful with a null URL or type. So I'll add to all three lists and to `pendingFiles` only when file, URL and content type are all present. Dropping an incomplete entry is the simplest way to keep the lists aligned and the count reachable. The Kotlin handler follows the same pattern with `pendingUploads`, so it needs the same guard. A test should give one attachment with no URL and one with no matching file, then check that the lists are equal in length and index-aligned, that `pendingFiles` holds only the complete entries, and that completion fires once those finish.